Several Robolectric test classes each bind the file downloader's background service in their own way. PlayerTest and DevicesTest carry identical copies of a careful setup. WebMessagesTest uses a shorter version that skips two steps: it does not keep the app-side message receiver, and it does not reconnect a downloader connection left over from an earlier test. As a result, the piano community test can lose download messages, or talk to a stale service, depending on which tests ran before it. The wanted outcome is one shared, correct way to bind the download service, so every test that downloads behaves the same and independent of test order.

Today PlayerTest's device() and DevicesTest's private downloadService() contain the same sequence. Each first reads the "receiver" field of MessageSnapshotFlow, because both ends run in one process and the service installs its own receiver. It then sets up FileDownloadService.SeparateProcessService and puts the saved receiver back if there was one. Next it binds the service's binder under its ComponentName on the shadow application. Last, if FileDownloadServiceProxy already reports a connection, it reads the proxy's "handler" field as a ServiceConnection and calls onServiceConnected with the new binder. WebMessagesTest only does the setupService and bind steps. So once the service is set up there, the app side's receiver is probably replaced. A proxy still connected from an earlier test keeps pointing at the old service.

I move the full sequence into AppHarness as a public static downloadService(), since AppHarness already holds the shared helpers the tests call. The body stays the same. PlayerTest's device() calls it before setting the media info provider. DevicesTest's versionUpdate and the other caller further down in that file use it in place of the private method. WebMessagesTest's pianoCommunityPlaysMidiLinksSharesAndPublishes uses it in place of its shorter code. The imports move with the code. AppHarness needs Application, ComponentName, ServiceConnection, IBinder, ReflectionHelpers and the three liulishuo classes, and the test classes drop the ones they no longer use. WebMessagesTest still assigns app, so Application stays imported there.

There are two edge cases. The receiver may be null when nothing on the app side has registered yet; in that case nothing is restored. The proxy may not be connected yet; then the normal bind path takes over. Reflection on "receiver" and "handler" ties the helper to private field names in the downloader library, so a library upgrade may need this helper checked. A test should confirm that the piano community test passes both alone and after DevicesTest or PlayerTest, and that its downloads finish.